In the goods detail list, native ads load asynchronously into a reused container. When a row is recycled before its ad arrives, the late ad is rendered into whatever row the container now shows. That row ends up with the wrong ad, and it is cached under the old position. A late ad should only appear in its own row. Otherwise it should be thrown away and its resources released.

Right now initTopOnAD clears the FrameLayout and requests an ad. In the load callback, it skips null ads. It also checks whether mPosition2NativeAdMap is null, which means onDestroy has run. If the map is still present, it calls renderAd and caches the ad for that position. Nothing checks that adContainer still belongs to the same adapter position. RecyclerView reuses views, so during a fast scroll the container may already have been rebound to another row by the time the load finishes. The stale ad then paints over that row. Also, when the map is null, the loaded ad is dropped without being destroyed.

I'll tag the container with adapterPosition when it is bound. When the callback fires, I'll render only if the map exists and Integer.valueOf(position) equals the tag. In every other case I'll call nativeAd.destory(). I compare with equals and not ==, because the tag is a boxed Integer. Tagging the container is cheaper than tracking a request per view. A test should scroll a row away before its load completes. It should check that the ad is neither rendered nor cached there, and that destory is called. It should also check that onDestroy followed by a late load destroys the ad.